When the device is rotated or the activity is otherwise recreated while the top screen is up, the screens that Android brings back do not come back in a usable state. The activity may end up with duplicate or stale fragments, and the header, footer and menu state may not match what the user saw before. After a turn, the top screen should come back with the same fragment set as before (optionally with its dialog) and the same header and tab bar.

The existing top-screen test already covers pause and resume. It checks that the header's left button is invisible, that the right button reads "Menu" and is visible, and that the footer is visible. After that it recreates the activity and only calls built(). Nothing checks what the recreated activity looks like. The activity's onCreate is being reworked to handle restored state. It will add the header, footer and home fragments only on a fresh start, and it will drop a restored TopFragment or SimpleDialog so they get rebuilt. So I want this test to pin down that outcome. After recreation and a short idle, the fragment list should be exactly NavigationBar, FooterTabFragment, HomeFragment, TopFragment, with an optional trailing SimpleDialog. That rules out duplicates and leftovers.

The bars check needs to run twice, so I'm moving the header and footer lookup into a small static helper. The helper builds the same visibility-and-text string from the current activity, which means it works for both assertions. I'm matching the fragment list with a regex rather than an exact string, because whether the dialog is back at that moment depends on timing.